The Stag type adapter for ApmMetric, the per-metric perf option, is written against an opaque streaming API. Its reader and writer types are unclearly named (a_2, c_2), and so are their calls and the unknown-field handler methods. As a result, nobody can tell what the parsing and serialization code does, and it does not line up with the Gson and Stag API the rest of the project uses. Please move it onto the standard Gson JsonReader/JsonWriter and Stag names, along with the sibling perf and bean adapters. The JSON it reads and writes must stay exactly the same.

Today the adapter's parseToBean takes an a_2 reader and a StagTypeAdapter.b_2 handler. It reads the field name with W(), asks the handler b(...) whether it wants the field, and otherwise switches on the name. Each of the seven int fields (jank_type, sampling_rate, max, ratio, interval, start_at, period) is read through KnownTypeAdapters.j.a with the current value passed in. Unknown names go to the handler's a(...) or, when there is no handler, are skipped with v0(). The write method takes a c_2 writer. It emits B() for a null metric and otherwise wraps e()/q() around seven u(name)/W(value) pairs, in an order that differs from the read order.

The behavior is fine. What is wrong is that none of these names says what it does, and the types do not match the Gson stream API that Stag adapters are normally written against. The sibling adapters for ApmPerfConfig, the startup display item bean and the dialog icon bean are moving to com.google.gson.stream.JsonReader/JsonWriter and to StagTypeAdapter.UnknownFieldHandler. This adapter has to move with them so the overridden signatures agree with whatever StagTypeAdapter declares after the switch. A mismatch there would fail to compile as an override.

The mapping is mechanical. W() on the reader becomes nextName(), b becomes interceptField, a becomes handleUnknownField, and v0() becomes skipValue(). On the writer, B becomes nullValue, e/q become beginObject/endObject, u becomes name, and W becomes value. KnownTypeAdapters.j.a becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, still taking the current field value as its second argument so it keeps its fallback role. The Gson stream methods declare IOException, so both overrides gain throws IOException and the file imports it. I could have wrapped the IOException instead, but the sibling adapters propagate it, and the base class should declare it too, which still needs a check. Wrapping would also hide reader failures from callers.

I keep the control flow exactly as it is. The handler gets first refusal, the requireNonNull on the name stays, and each case still returns right after assigning. The write order also stays ratio, sampling_rate, period, start_at, interval, max, jank_type, so the serialized output is byte-for-byte the same. Renaming must not reorder keys, because something may compare output textually. The edge cases to keep straight are a null metric, which still writes a JSON null rather than an empty object, and an unknown key with no handler, which must still be skipped so the reader stays aligned on the next name.

Beyond this file, the FrogPerfFlag adapter already calls optionAdapter.write with the new JsonWriter, so the two must agree on the writer type. I should also look for any remaining callers of the old hd types, and for the KnownTypeAdapters and StagTypeAdapter declarations, so the renamed nested classes really exist. The dialog icon adapter still has a comment mentioning KnownTypeAdapters.j, which probably wants updating later.

A test should round-trip an ApmMetric with distinct values in all seven fields and assert equality after parsing. It should check that the written JSON's key order matches the current order, and that a null metric writes null. It should also parse an object with an extra unknown key, with and without a handler, and confirm the following known fields are still read. Finally, it should cover a field whose value cannot be read as an int, to pin down what PrimitiveIntTypeAdapter.read does with the passed-in current value.